The report list adapter's getView obtains the congestion-level and operating-status image arrays from resources for every row but never releases them. Scrolling a long report list therefore leaks typed-array objects and may trigger strict-mode or lint warnings. Each row should release what it obtains, and the icons shown must stay exactly as they are now.

Right now, for each row, the adapter calls obtainTypedArray on TextResources.level_long_images and again on TextResources.status_images. It uses each inline to pull one drawable, indexed by Integer.parseInt of getCongestionStatus() or getOperatingStatus(), and then drops the reference. A TypedArray is meant to be recycled once you're done with it. Without that, every bind leaks two arrays, and in a scrolling list getView runs constantly.

The smallest fix is to keep each array in a local variable, take the drawable from it, and call recycle() afterward. The other approach the code suggests is loading the arrays once and caching them. But keeping a TypedArray past recycle isn't allowed, so caching would mean turning the arrays into drawables or resource ids at construction time. That is a larger change than this needs. The drawable is fetched before recycle, so the icon it sets should not be affected.

One edge case remains. If parseInt throws on a bad status string, recycle is skipped. That behaves the same as today, so I'm not adding try/finally here. A test should confirm that each status value still maps to the same icon as before.